CollectionAdapter no longer builds against the current item-size finder, the asset view holder and the interfaces it implements. The size getter it relies on has a different shape now, the holder's bind entry point has a new signature, and its setters are marked as overrides. It should compile again and keep the same sizing, binding and setter behaviour, so collection rows keep rendering.

Right now the adapter reads its width through getRecommendedWidth() and its height through the imageHeight property of assetsItemSizeFinder. AssetListAdapter is moving to getImageWidth() and getImageHeight(), so I'll do the same here. Both values are still read once at construction, as the class comment says. In onBindViewHolder the adapter calls holder.bind(asset, imageType). On AssetItemViewHolder, bind is becoming the overridden entry point taking a ShortAsset, a nullable NavAssetCallback and a payload list, so a two-argument call with an image type won't fit it. That override only forwards to bindAsset2(itemData, imageType), so I'll call bindAsset2 directly with the adapter's imageType. I won't push a dummy callback through bind. The null check on getItem(position) stays as it is.

setDeletable, setSeriesGrouped and setPlaylist are declared with override. Probably the supertype no longer declares them, so I'm making them plain public functions with the same bodies. I still need to check every caller to make sure none reaches them only through an interface reference. A test should confirm three things: binding a non-null item passes the adapter's imageType to the holder, each setter stores its value, and the width and height match what the finder returns at construction.